Call sites refer to the character-key helpers through letter-suffixed names (CharKeyA through CharKeyD), and the same letter points to different helpers in different files. Readers cannot tell which generator a call uses. Each call site should name its generator clearly and consistently, with identical behaviour.

In this class, the static initializer computes c and c2 from CharKeyA.seedInt() and CharKeyB.warmUpRing(). The catch block that throws LuaError(200, …) builds its message from two CharKeyC.nextSeedInt() calls. Other files use the same letters for different methods, such as CharKeyA.warmUpRing() or CharKeyD.seedInt(). The letters carry no meaning. What identifies a helper is the method being called. I map each method to its generator: seedInt to Xoroshiro128Plus, warmUpRing to RingSeedGenerator, nextSeedInt to SplitMix64, and nextInt to XorShiftRandom.

I'm keying the rename on the method rather than the letter. A per-letter rename would carry the inconsistency over into the new names. The XOR constants, the order of calls and the surrounding logic stay exactly as they are. The sequence of generator calls probably matters to the values produced. Every other file that uses the old names needs the same mapping, and the old names should then have no remaining users. A test should confirm that each decoded string and the LuaError code 200 and its message stay the same as before.